The labor, part, sublet and note screens each launch the camera with the bare numbers 1 (image type) and 115 (request code). A reader can't tell what these mean, and a typo in any one copy would quietly break photo capture. Use named, shared values so every screen clearly agrees.

Today, when position 0 is tapped in LaborActivity's image grid and the record is editable, it builds a CaptureImage with LineItemID and the literal 1. It then starts the picture intent with request code 115. onActivityResult matches case 115 to save the image and attach the GuidGenerated listener. Part, Sublet and Note do the same dance with the same literals. So the agreement between the launch site, the result switch and CaptureImage's type handling rests on repeated magic numbers. Having CaptureImage own these values as constants, IMAGE_TYPE_LINEITEM and TAKE_PICTURE, puts their meaning next to the class that uses them. I prefer that over per-activity constants, because every screen shares one source. TAKE_PICTURE has to be a compile-time constant to be usable as a switch case label.

The behaviour should stay identical. IMAGE_TYPE_LINEITEM must equal 1 and TAKE_PICTURE must equal 115, unless CaptureImage or other code probably reads those values elsewhere, which still needs a look. NoteActivity also compares resultCode against -1, and that should become RESULT_OK. A test should confirm that taking a picture on each screen still saves the image.